The EMI card-entry handlers are public today, so they leak into the UI module's API even though only the EMI fragment uses them. The card number handler also pulls in unused imports from unrelated AndroidX libraries such as ad services and RecyclerView. It should be internal to the module and carry only the imports it uses, so the module's public surface stays small and its dependencies stay honest.

CardNumberHandler is a public class that takes an EmiViewModel and implements CardDetailsCallback and View.OnFocusChangeListener. It sets up the card number view, observes view data and handles input. It imports androidx.privacysandbox TrustedBiddingData and recyclerview AsyncDifferConfig, and nothing in the handler needs either one. Those imports tie the file to libraries it does not use. I will delete both and mark the class internal, the same way I am treating ExpiryCvvHandler.

Before I narrow visibility I need to check that nothing outside the module refers to CardNumberHandler. EmiFragment is public, so any public or protected property typed as this handler would stop compiling once the class is internal. I still need to look at how the fragment holds it. CardDetailsCallback and EmiViewModel must also be reachable from an internal class, which they are, since reducing visibility never breaks that. A test only needs to confirm the module compiles and that card-number input and focus behaviour work as before.